Adding one day to 2026-11-01 in a zone where daylight saving ends that day, such as New York, returns 20261101 again, not 20261102. Day arithmetic should step by calendar days, so the date always advances whatever the default time zone.

Right now `getDateDays` adds `days * DAY` milliseconds, a fixed 24 hours per day. On 2026-11-01 in America/New_York the day has 25 hours, so midnight plus 24 hours lands at 23:00 the same day. When formatted as yyyyMMdd, that is still 20261101. `getStepDate` has a similar weakness: it converts `step` into seconds for `getStepDateTime` using int arithmetic. That overflows once |step| exceeds about 24855 days, and it also assumes every day is 86400 seconds. I'll switch `getDateDays` to `Calendar.add(Calendar.DATE, days)`, which keeps the wall-clock time across the transition. `getStepDate` will route to `getDateByDays` with the format. It must still return the input string when parsing fails, as its javadoc promises, so I catch `IllegalArgumentException` there. I should check that this is what `getDateByDays` throws on bad input.

The test sets the default zone to America/New_York and checks both `getDateByDays("20261101", 1)` and the two-argument `getStepDate`. Because the default zone is JVM-wide, the test must restore it in a finally block. The existing leap-day and "not a date" assertions should keep passing.